The product details screen has no test showing that tapping a block actually opens the right screen: shipping and returns, size guide, gallery images, "shop similar", image banner, share, Instagram "view all", reviews "view all", product video and the installment provider. A product loaded without metafields also crashes whenever its metafields are read, because only some stores request them. Tapping each block should open its screen, a product without metafields should behave as if it has none, and the YouTube screen should load the product's video page.

The activity test covers what the page shows and the favorites flow, but nothing checks where taps go. Each block wires its own click handler to its own destination: a web view, full-image screens, photo search, a collection, a share chooser, the Instagram feed, reviews, YouTube, or the installment dialog. A broken click listener or a wrong target class would go unnoticed. I want one test that opens the linen wrap dress, waits until the reviews block has its product with reviews, and then taps through every block.

Tapping in Robolectric is awkward because the listener is often on a parent view, not on the text or image I can find. So I walk up from the found view with generateSequence over the parents, click the first one where hasOnClickListeners is true, let the main looper idle, and read nextStartedActivity from the shadow activity. I compare destinations by component class name as strings under the app package, so the test needs no dependency on every feature module. Share is different: it goes through a chooser, so I check that the intent action is ACTION_CHOOSER. For items I look up the view holder whose adapter position matches the index of the block type in pdpBlocksStateLiveData. Text-based blocks like "Shipping & returns" and "Size guide" I find by their text.

The installment provider starts no activity. It shows InstallmentPaymentDialogFragment, so after clicking that item I check that the fragment manager holds an instance of it. The YouTube video needs one more step: I keep the intent that was started, build YoutubePlayerActivity from it with Robolectric, and check that the WebView with id youtubePlayerView last loaded the watch URL for the product's video with the t=0s offset. That checks the data handed across, not only the target class.

Running this path on the fixture product meets getMetafieldsObjects, which reads metafields.edges directly. Metafields are only selected in the query for some stores, so a product fetched without them has a null connection, and the helper throws. Requiring every query to select metafields would change the network shape for stores that don't use them. Treating a missing connection as an empty list fits what callers already expect: they get a list and filter it. So I use a null-safe read with orEmpty and add a comment on why the field can be absent. I should still check the other callers that read metafields to see whether any of them touch the field directly.

While here, the existing assertion on the installment text is too tied to the wording. It expects a string starting with "Or 4 interest-free payments", but the text the provider renders can change while the amount stays the same. For an $89.00 product the figure that matters is $22.25, so I assert that some shown text contains that amount. That still shows the block computed the split without depending on the exact sentence.

The test should pin down the destination of each block, the chooser action for share, the dialog fragment for installments, and the loaded YouTube URL. It also covers, indirectly, that a product without metafields renders and responds to taps without crashing. Each item lookup uses non-null assertions on view holders, so a block that fails to bind fails loudly instead of passing silently.